The main screen still reaches its five bottom tabs (blind date, near, message, wallet, mine) and the friends-live room screen by class-name strings. If a fragment fails to instantiate, its tab silently shows an empty page. The friends-live floating view also ignores whether the current page allows floating overlays, so it can appear where it should not. All of these screens and the page-permission check are now part of the build. The main screen should open the real tabs and the room screen directly, and show the floating view only where floating is allowed.

Right now MainActivity keeps a map from menu item id to a fully qualified class-name string for each tab. showTab looks up the tag and, if no fragment with that tag exists, calls newTab. newTab asks the fragment factory to instantiate the class by name. If that throws Fragment.InstantiationException, it falls back to a bare Fragment(), so a missing tab just renders blank. The floating friends-live view's click listener starts LiveRoomForFriendActivity through Class.forName, which throws at runtime if the class is missing. updateFloatingRoom shows the floating view whenever bean.count > 0. A comment there says ActivityChecker.isFloatAllowed() should be added to that condition once it is in the build.

The comments make clear these indirections only existed until the classes were in the build. Now that BlindFragment, NearFragment, MessageFragment, WalletFragment, MineFragment, LiveRoomForFriendActivity and ActivityChecker all exist, the string lookups do harm. A typo or a renamed package compiles fine and quietly gives an empty tab. The silent fallback in newTab would also hide a real construction failure in one of the fragments. The float-permission check matters too: the friends-live overlay is meant to appear only on pages that allow it, and the new invite-popup test probably relies on that per-page check being honoured.

I'll change the map to Map<Int, () -> Fragment>, with constructor references such as ::BlindFragment. showTab then calls tabs.getValue(id)() and adds the result with the same tag as before. I considered keeping the name map and passing the real class names to the fragment factory, but that keeps the stringly-typed lookup and the try/catch without any benefit. I also considered storing Class<out Fragment> and instantiating reflectively, but that is still reflection. Constructor references give compile-time checking and fail loudly. newTab goes away completely, because keeping the empty-Fragment fallback would now only hide bugs. The click listener becomes ActivityNavigator.start(this, LiveRoomForFriendActivity::class.java). updateFloatingRoom's condition becomes bean.count > 0 && ActivityChecker.isFloatAllowed().

Edge cases: the findFragmentByTag path is unchanged, so after state restoration the framework recreates the fragments and the tag lookup reuses them instead of building duplicates. This means each tab's fragment needs a public no-arg constructor, which the constructor references already assume. The else branch of updateFloatingRoom still hides the view. So when floating isn't allowed but friends are live, the view is hidden rather than left in its previous state, which I want. I should check that isFloatAllowed reads the current foreground page correctly when MainActivity itself is on top. Otherwise the view would never show on the main page.

Other changes: the new imports for the fragments, the room activity and ActivityChecker. The comments about things "not in the build yet" go, since they no longer apply. Nothing else in this file refers to newTab, as far as I can tell.

Tests should pin down a few things. Each bottom tab should create its real fragment type, not a plain Fragment. Tapping the floating view should start LiveRoomForFriendActivity. The floating view should be visible when the count is positive on an allowed page, and hidden when the page disallows floating or the count is zero. The global invite dialog test, which opens MainActivity with a signed-in guest, exercises this screen with the real tabs in place. It is a good check that setup() no longer trips over reflective instantiation.